The inspections test that finishes a form only checks that the inspection was saved with its fields filled in. It never checks that finishing the form queues the background job that sends the data to the server. A regression there would pass unnoticed. The test should fail unless, after finishing a form, the send-data job is pending in the system job scheduler.

Right now `finishForm` clicks the finish button and calls `idle()`, then returns `isFinishing`. The test afterwards asserts the saved inspection's `ct`, `observaciones` and `fechaFinalizacion`. Nothing looks at whether `SendDataJobIntent` gets enqueued. My guess is that the enqueue happens asynchronously after the click, maybe after a database write on another thread. A bare `idle()` probably doesn't wait long enough for it to show up in the scheduler, so asserting on pending jobs straight after it could be flaky.

I'll replace `idle()` with `Host.settle(this, quietMs = 500)` so the activity gets a quiet period before I inspect state. I'll still need to confirm what `settle` waits on. Then in the finish-form test I'll get the `JobScheduler` system service from `Host.app`, map `allPendingJobs` to their service class names, and assert that `SendDataJobIntent`'s class name is among them. I'll pass the list as the assertion message so a failure shows what actually was queued. I'm matching by class name instead of a job id because I'm not sure the id is stable or exposed. `finishForm` is private to this class, but any other test in this class that calls it will now wait longer too.